When a user opens the delete confirmation for a sale in the sales journal and the screen is then rebuilt (for example after a rotation or a configuration change), confirming the delete does not reliably remove the sale they picked. The dialog comes back after the rebuild, but it no longer knows which row it was opened for, so the wrong document can be deleted. Deleting the wrong sale silently loses data. The confirmation should keep pointing at the sale the user chose, even across a rebuild of the screen.

MADB_NotiDeleteDoc takes the list position as a constructor argument and keeps it in a private val. It hands that position back to the host activity's listener when the delete is confirmed. When the activity is recreated, the fragment manager re-instantiates restored fragments through their no-argument constructor. That makes a constructor-only argument fragile. The restored dialog either fails to come back or comes back without the real position. So after a rebuild, confirming the delete cannot be trusted to hit the row the user picked, and it probably falls back to the first row.

The framework's own answer is to make the position part of the fragment's saved state. I'll give the dialog a no-arg primary constructor and keep a secondary constructor that takes the position, so existing callers stay unchanged. The position becomes a var. It is written in onSaveInstanceState and read back in onCreate when a saved bundle exists, with the current value as the default. Moving it into arguments would also work, but every call site constructs the dialog with a position today. A save/restore pair keeps that call style and covers the rebuild case. The host listener still receives a position and not a document id, so the journal has to come back in the same order after recreation. I should check that the adapter's order is stable.

The test in SalesTest needs to pin down the exact failure. It records two sales of the same item and opens the journal. It picks the second row, not the first, so a position that resets to 0 would be caught. To do that, the rowMenu helper gets an optional row index. The test opens the delete dialog, recreates the activity, waits for both rows to reload, and confirms on the restored dialog. Then it asserts that the remaining documents are exactly the original sales minus the chosen id, read from GSDocAdapter's list.